The test helper that finds a list item by its text lays the list out on a huge fake 1080×4000 screen, so every row is present at once. Tests can therefore reach rows a real user would have to scroll to. The helper should find the row the way a finger would, by scrolling the list until the row shows, and fail clearly when it never appears.

Right now `Screens.item` measures and lays the list out at 1080×4000 and picks the first child whose texts contain the wanted string. That hides layout problems: a row pushed off a real screen still turns up. Because a RecyclerView keeps only the visible rows as children, the honest approach is to lay the list out at its real size with `StandIn.reach` and check the children that exist. If none matches, I scroll by half the list's height (at least 1 pixel) and lay it out again. When the row appears, I return it passed through `StandIn.reach`, so it is also on screen.

Two edge cases matter. When `canScrollVertically(1)` is false the text truly isn't there, and I cap the loop at 100 swipes so it cannot spin forever. Either failure gives a `check` message naming the text and the list's current texts. Callers in the stations test probably need to reach buttons the same way before clicking them, and a test should confirm that items below the fold are still found.